The welfare list's rounded image cards and the new-game recommendation backgrounds each use their own rounded-corner Glide transformation, built in different ways. Rounded image loading should go through one shared transformation with a single builder, so corner rounding behaves and caches consistently across screens.

In HomeWelfareListView the card image is loaded with a transformation from transform.RoundedTransform, built with the card's scale type and a 10dp radius. A new shared image.RoundedTransform now exists. It fits the bitmap to the target according to the ImageView's scale type, rounds each corner by its own radius and derives its cache key from the class name, the scale type and the radii. CropTransform in app.transform now extends it. NewGameFragment has moved to image.RoundedTransform.RoundedTransformBuilder as well, so the welfare list should use the same class and not keep its own copy. Only the package qualifier changes. The builder calls stay the same: setScaleType from binding.imageView, setRadius(AppUtils.dpToPx(10f)), then build().

I still need to check that the shared builder takes the float dpToPx result, since the radii are ints. I also need to confirm that the old transform.RoundedTransform has no other users before it goes away. A test should check that welfare images still come out with rounded corners under CENTER_CROP. It should also check that two loads with the same scale type and radius produce the same cache key.